Screens are opened by calling the main activity's navigation callback with a bare integer: 16 opens the web page, 4 opens login, 32 opens the scanner, and so on. Those numbers appear both in the activity's dispatch switch and in every fragment that navigates. Nothing ties a number to its screen except memory, so reading a call site means hunting through the switch, and a wrong number compiles fine and opens the wrong page. Each screen should have one shared, readable name, and the dispatcher and callers should refer to screens by it. Behaviour must not change.

Today the activity takes `result[0]`, casts it to an int as `fragmentId`, and switches over literals. For example, 1 opens `SearchFragment` with a "type" string, 8 opens `EditCardFragment`, 16 opens `WebFragment` with a URL, 39 passes coordinates back to an open `EditCardFragment` without navigating, and 49 opens `OnlineFragment`. Callers such as `MyFragment`, `OpenVipFragment` and `HomeFragment` send the same literals through `mFunctionsManage.invokeFunction(_INTERFACE_WITHP, …)`. Some wrap them in `Integer.valueOf(32)`, and `HomeFragment` puts one in a `Serializable[]` next to a URL. The coupling is real but invisible, which is the whole problem.

I want one holder of named ids that both sides import. I'll put it in `com.qk.wsq.app.constant.FragmentIDs`, alongside `Urls` and `TabType`. An enum is the obvious alternative, but the channel is a `Serializable` varargs array. The receiver casts element zero to int, and some extra arguments are ints too. Changing that channel would touch every caller and the cast for no gain. Java case labels also need compile-time constants, so the ids have to be `static final int` fields. That keeps the switch as it is and lets autoboxing carry the value through `invokeFunction` exactly as the literals did. A useful side effect: if two constants ever share a value, the switch stops compiling on a duplicate label.

The values must match the old literals one for one. Otherwise an unchanged caller in a file I don't convert would land on a different screen. I'll name each constant after the fragment it opens: `F_SearchFragment`, `F_WebFragment`, `F_ScanFragment`, and so on. Two names need care. The id 39 does not open a screen; it feeds a map result back to `EditCardFragment`, so I'll call it `F_Map` to keep it apart from `F_MapFragment` (38). The 48 constant comes out as `F_InformationFramgnt`, with the odd spelling, even though the fragment it opens is `InformationFragment`.

Some cases stay as they are. `case 7` has an empty body and no screen, so it keeps its literal. `MyFragment` still sends 17 with "0" for the logged-in header tap. I'm leaving the ids I'm not converting alone rather than guessing names. The bodies of every case stay exactly as they are: argument extraction, casts, bundle keys, the null checks on `result[1]`, and the nested switches for 17 and 19. Only the labels change.

The other files to update are every caller that passes a navigation number. `MyFragment`, `OpenVipFragment` and `HomeFragment` are the ones I know about. Probably more fragments send literals too, so I need a project-wide search for `invokeFunction(_INTERFACE_WITHP` and `BaseFragment._INTERFACE_WITHP` to catch them. In `HomeFragment`, dropping `Integer.valueOf` around the id is fine, because the int constant autoboxes to the same `Integer` inside the varargs and the array literal.

A test should pin each constant to its previous number: `F_SearchFragment` is 1, `F_WebFragment` is 16, `F_Map` is 39, `F_OnlineFragment` is 49, and so on through the list. That guards against someone renumbering later and quietly breaking callers that still use literals. A dispatch test that invokes the activity callback with a constant and checks which fragment tag gets entered would also be worth adding. It should cover `F_WebFragment` with a URL and `F_ScanFragment` with its int argument, and show that behaviour really is unchanged.